A FilterField is rejected unless it has both a `function` and a `calculation`. Many valid filters use only one of them. Both fields should be optional in validation and in the published API schema, so clients can send filters with either one, or neither.

Right now `getFunction()` and `getCalculation()` on FilterField both carry `@NotNull`, and their `@Schema` annotations say `RequiredMode.REQUIRED`. Bean validation therefore rejects any FilterField where one of them is missing. The generated OpenAPI description also lists both as mandatory. That is wrong for filters that use a calculation without a function, or the other way round. I will drop `@NotNull` from both getters and switch both to `NOT_REQUIRED`. I will leave the `@JsonProperty` names and the getters alone, so serialization stays the same.

This class looks like generated model code. The API spec file that produces it probably needs the same change, so the next regeneration doesn't bring the constraints back. I still need to check that. Code that reads `getFunction()` or `getCalculation()` may assume a non-null value and now needs to handle null. A test should validate a FilterField with only `calculation` set and one with only `function` set, and expect no violations on either.